Every Robolectric test that needs the fake shop server builds it in setUp and stops it in tearDown by hand. A forgotten or skipped stop can leave a server running into later tests. The server should start and stop with each test on its own.

Today the scanner test assigns mApp = new BagTestApp("en_gb", "gb", "en") in setUp, clears ScanHistoryDatabase with mApp.context, and calls mApp.stop() in tearDown. The same pattern appears in the settings, catalogue and bag tests. I want BagTestApp to be a JUnit TestRule, held in a public final field marked @Rule, so JUnit handles its lifecycle and no class has to remember tearDown. For that, BagTestApp itself has to implement the rule and stop its server in a finally block, so it also stops when a test fails. I also need to check whether the constructor still starts the server.

Rules wrap @Before, so setUp can still clear the scan history through mApp.context. I am also dropping the @Config(instrumentedPackages = "com.hm.features.scanner") here. Its comment says it makes the fragment's zbar System.loadLibrary a no-op, so that need probably has to be met in another place. I should confirm this before relying on it. A test should show the scanner job still passes and that the server is stopped after each test.